The Ignite service client no longer builds against the rest of the project. The JSON helper functions and the FieldName annotation it relies on now come from a shared location, which the other API and install code already uses. The connection object reports its connected state through a call rather than a property. The install overrides also have to match the API's parameter types exactly. The client should compile again and behave exactly as before, so that connection checks, version lookups and every install variant keep working for SDK users.

Right now IgniteServiceClient imports fromJson, toJson and the nullable getters from a standalone `json` package, and FieldName from `serialization`. The surrounding code has already moved to one shared set of helpers. ApiFactory in `app.api` calls `json.getStringOrNull(key)`, `getStringListOrNull`, `getIntListOrNull` and an unqualified `fromJson`, and the install commands import these from `app.api` and take FieldName from `annotations`. This client is the odd one out, and its old import paths probably no longer resolve.

I'll repoint the imports to `app.api` and `annotations.FieldName`. The shared names for the list getters are `getIntListOrNull` and `getStringListOrNull`, while this file calls `getIntList` and `getStringList`. I could rename every call site, but aliasing the imports back to the old names keeps the change to the import block and leaves the parsing logic alone. The other getters already have matching names. I still need to confirm that the shared list getters return null for a missing key in the same way, because callers here may depend on that.

`connection.isConnected` is read as a property in both isConnected() and checkConnected(). The connection type probably exposes it as a function now, so both reads become calls. The log message and the rule that only version consults checkConnected stay as they are. The disconnect path still casts `connection` to ServiceBinder, and I'm not changing that.

The four install overloads take `data: Array<out String>`. Because they are overrides, a variance mismatch with the interface breaks the override. IgniteApi probably declares `Array<String>`, so I'll drop the `out` on all four to match. Callers holding an `Array<out String>` would then need a copy, and I should check whether any exist. A test should build each install overload and check that the requestConfig JSON and Bundle reach connection.install unchanged. It should also cover isConnected and checkConnected for both the connected and disconnected states, and round-trip a response model with nullable fields and list fields through fromJson.